Opening the contact screen for a caller who is not yet saved can crash when the options menu is built. That caller has no type. The "remove contact" item should still appear for such callers. Only groups should hide it, and the screen must not fail.

In onCreateOptionsMenu, the removeContact item is shown when callerId is not -1 and callerDetails is either null or not a group. The check calls callerDetails.getCallerType().equals(Constant.IMS_GROUP). For a caller that exists as details but is not yet saved, getCallerType() probably returns null, so the call throws a NullPointerException. The existing comment already says the item stays visible for callerId 0, so these unsaved callers are an expected case, not a rare one.

The simplest fix is to flip the comparison to Constant.IMS_GROUP.equals(callerDetails.getCallerType()). A null type then reads as "not a group" and the item is shown, which matches the intent. An extra null check would do the same but adds noise. I'll update the comment to say that an unsaved caller has no type.

A test should open the contact screen for an unsaved number and confirm two things: the menu inflates without an exception, and "remove" is visible. For a group, the item should stay hidden.